Two view bugs need fixing. If a WheelView showing a later item is given an adapter with fewer items, its current item stays out of range. CustomRelativeLayout cannot be built from code with just a Context; it should build and show its two children.

In the wheel test, the wheel is on item 2 before a new ArrayWheelAdapter with a single entry is passed to setViewAdapter. Afterwards getCurrentItem() should return 0. Today setViewAdapter probably keeps currentItem as it was, so it points past the end of the new adapter, and drawing or later scrolling reads an index that does not exist. I want setViewAdapter to clamp the current item into the new adapter's range. It should do that here rather than leave it to the caller, because every caller that swaps adapters would otherwise need to remember to do it. Cyclic wheels and empty adapters need a look while I'm in there. Whether listeners fire on the clamp does too, though the test reads the last entry in changes only before the swap.

CustomRelativeLayout's single-argument constructor probably does not inflate or add its children, so a layout built in code comes up empty. It should go through the same setup the XML constructors use. The test builds it from a Robolectric activity and checks getChildCount() is 2.